In the form label view dialog, the horizontally wrapping list of labels is pinned to a fixed size. When there are more labels than fit, the extra ones cannot be reached by scrolling and stay hidden. The list should wrap and scroll so every label can be reached.

Right now jList1 has a preferred size of 500 by 400 set directly on it. It uses HORIZONTAL_WRAP with a visible row count of -1 and sits inside jScrollPane1. Because the list itself reports a fixed preferred size, the scroll pane's viewport treats that as the full extent of its content. Once the labels need more room than that, the list never grows. The scroll bars never show the hidden part, and those entries cannot be reached.

My fix is to move the 500 by 400 size from the list onto jScrollPane1. The dialog keeps about the same starting size in the BorderLayout CENTER. The list can then work out its own preferred size from its contents and the viewport width, which is what lets wrapping and scrolling work. I'd rather not drop the size altogether, because the dialog would probably open at an awkward size. The form's designer file probably needs the same property moved so it stays in sync when regenerated. To test, I'd load more labels than fit in 500 by 400 and check that a scroll bar appears and the last label can be selected by a mouse click.